The review view model's state has been renamed, but the review loading task still writes to the old field names. It needs to fill the current fields so the review screen shows the place, price, existing note and rating state it did before.

Right now `ReviewLoadTask` sets `keepReview` directly from `keep` so it lands before any posted values. It then takes the `hasExistingReview` LiveData and, when `uv` is present, posts the place and `localPrice`. It posts TRUE plus the note only when `keep` is false and a local review exists. Otherwise it posts FALSE. The logic is fine. The problem is only that the targets no longer match the view model. I'll point each write at its new counterpart: `initialized`, `showNewRating`, `price` and `reviewText`. I won't add alias properties to the view model, because that would leave two names for the same state.

I'll keep the local variable name and the direct, non-posted assignment, since the ordering comment still applies. I should check that the view model reads `initialized` with the same meaning `keepReview` had. A test should pin down two cases. With `keep` true, the flag is FALSE and no note is posted. With `keep` false and a local review present, the flag is TRUE and the note is posted.